The alarm notification code carries dead and redundant pieces that make it harder to read. An Intent's target class is set twice in a row. In sendLocalNotification, an Intent is built with flags but never used, and the id is copied into a local alias for no reason. Clean this up so the code reads clearly, with no change in how notifications are scheduled, shown, numbered or badged.

In the scheduling method, the Intent is already built with new Intent(mContext, NotificationReceiver.class). That constructor sets the component, so the setClass call right after it repeats the same work and can go. In sendLocalNotification, a bare Intent gets FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_NEW_TASK. From how it reads, the tap action probably comes from intentActivity, the launch intent for the package. I still need to check the rest of the method to confirm the bare Intent is never passed to a PendingIntent or read anywhere. If that holds, dropping it changes nothing. The notifyId local is only a copy of the id parameter, so I use id directly: in the pre-API-23 fallback for number, and in notifyManager.notify.

I am deliberately keeping this to pure removal. I am not folding those flags into intentActivity, because that would change how tapping the notification behaves. The comment says that posting with an existing id replaces the notification, and that still holds, since the same id value reaches notify. The SDK check, the number calculation, and the BadgeUtilImpl.setBadge call keep their current logic. No other file needs to change. A regression check should confirm that the scheduled broadcast still reaches NotificationReceiver. It should also confirm that a notification posted with a given id replaces one already shown under that id, and that tapping it still opens the app's launch activity.